The item bindings for the artist card and other list rows call androidx.databinding.adapters.TextViewBindingAdapter.c to fill their text views. That name is unclear and does not match the library's text binding method, so the bindings should call the proper setText adapter.

In ItemGenreArtistBindingImpl, when the dirty flags match 0x3L, the code loads the banner through ImageBindingAdapter.loadImage. It then passes the artist's name, genre, role, special and org name to the name, genre, role, special and org name text views by calling TextViewBindingAdapter.c. A method named c says nothing about what it does and does not read as the data binding text adapter. If the library does not resolve that name, the class probably will not compile. Either way, setText(TextView, CharSequence) is the call the code means. I change only the method name and keep the same views and values, so the same text reaches the same views.

Many sibling binding classes use the same call, including ItemGenreArtistForResFragBindingImpl, ItemArtistRoundBindingImpl, ItemHmNewsResBindingImpl and ItemAccResLongBindingImpl. All of them need the same rename so nothing still refers to c. Once that is done, the project should build, and a test that binds an artist should show each field's text in its matching view.